The custom network fetcher that the image pipeline uses to download server images does not work as it stands. It refers to a fetch-state type, helper classes and accessor methods whose names are unclear and probably resolve to nothing. The fetcher has to build and behave properly. It should download each image with the signed-in user's credentials and cancel the HTTP call when the image request is cancelled. It should report queue and fetch timings, and always release the response body. Protected images are loaded through this path, so until it works they cannot appear.

The fetcher extends BaseNetworkFetcher and builds on OkHttp. In fetch it stamps enqueueTime, reads the URI and builds a request from the current BaseUser, with credentials. It then creates a Call. Cancellation and response handling are handed to helper classes named OkHttpNetworkFetcher$1 and OkHttpNetworkFetcher$2. The URI and context come from fetchState.e() and fetchState.b(), and the cancellation hook is added through .a(...). getExtraMap and onFetchCompletion work with enqueueTime, responseTime and fetchEndTime on a state type named OkHttpNetworkFetcher$OkHttpNetworkFetchState. All of these names are unclear, and I can't rely on any of them resolving, so the class most likely does not compile.

I'll define the fetch state as a public static nested class that extends Fresco's FetchState. It holds the three long timestamps, and its constructor passes the consumer and ProducerContext through to super. Every signature switches to the dotted nested name. For the URI and context I'll use FetchState's documented getUri() and getContext() instead of the single-letter calls.

The two helpers become anonymous classes inside fetch. They need to close over call, fetchState and callback, and separate named classes would mean threading all of that through constructors for no benefit. The cancellation hook is a BaseProducerContextCallbacks that overrides onCancellationRequested. OkHttp's cancel should not run on the main thread. So if Looper.myLooper() is not the main looper, I cancel directly. Otherwise I post call.cancel() to the existing executor field, which is already there and goes unused on this path.

The enqueue callback is an anonymous com.squareup.okhttp.Callback. onFailure hands off to handleFailure(call, e, callback); I still need to check that this helper exists in the class with that signature. onResponse stamps responseTime and takes the ResponseBody. It reads contentLength and clamps a negative value, meaning the length is unknown, to 0. It then passes byteStream() and that length, cast to int, to callback.onResponse. An IOException thrown while the consumer reads goes to handleFailure. In every case a finally block closes the body, and a failure to close is logged with FLog.w instead of being thrown, so a close error never hides the real outcome. This needs new imports: Looper, FLog, BaseProducerContextCallbacks, FetchState, Response and ResponseBody.

The main edge cases are these. A cancellation can arrive on either thread. The content length can be unknown. The consumer can fail partway through a stream, and the body still has to be closed then. If the call fails before any response arrives, responseTime is never set. The timings in getExtraMap then come out meaningless, but no exception results. Other parts of the app move along with this. A tiled image view now fetches encoded images through Fresco's pipeline using a shared request builder, which is probably how it gets the same credentials. The pipeline configuration that registers this fetcher probably needs a look to confirm it still wires up the renamed state type.

A test should pin down the following. Cancelling the producer context on the main thread reaches call.cancel() through the executor, and off the main thread it reaches it directly. A response with length -1 is reported to the callback as 0. The body is closed both on success and when the consumer throws IOException, and in that case handleFailure is invoked. After onFetchCompletion, getExtraMap's queue_time and fetch_time come from the three recorded timestamps.